The four rows on the sort-by screen are hard to follow in code because their names don't match the sort keys they stand for. The Cost Model row is called "premium", the GPTW row "order", and the Supplier row "name". Each row's binding also calls its heading "detail text", its second line "status text" and its checked state a "status flag". This makes it easy to wire a row to the wrong sort key or the wrong caption. I want the row names and their properties to say plainly what they are: which sort key each row stands for, its title, its subtitle and whether it is selected. What the screen shows and how it behaves must not change.

Right now `executeBindings` works in two steps. When the sortedBy bits are dirty, it pushes four booleans (costModelSelected, gptwSelected, supplierSelected, titleSelected) into `premiumOption`, `orderOption`, `nameOption` and `titleOption` through `setStatusFlag`. On the first pass (`dirty & 64`), it writes the fixed captions through `setStatusText` and `setDetailText`. After that it runs `executePendingBindings` on all four included rows on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` pass the same four rows along in the same order.

The problem is only in the names, but it misleads. Only `titleOption` is named after its sort key. The row that receives costModelSelected is `premiumOption`, GPTW lives in `orderOption`, and supplier lives in `nameOption`. In `SortByActivity` a reader sees `choose(binding.orderOption, SortedBy.GPTW)` and has to translate it in their head. The item properties are no better. "Cost Model" is the row's heading, yet it goes into `setDetailText`, and "Premium - Core" goes into `setStatusText`. The base item binding calls the view whose colour and check icon follow the flag `statusView`, while the implementation keeps a separate field called `titleView`. That is backwards from what a reader expects.

I'll rename the rows after the `SortedBy` values: `costModelOption`, `gptwOption` and `supplierOption`, with `titleOption` unchanged. The item properties become `selected`, `title` and `subtitle`, and the highlighted base view becomes `titleView` while the other view becomes `subtitleView`. I could instead leave the names and add comments or alias accessors. But these are public final fields and abstract setters that the activity uses directly. Comments would drift out of date, and aliases would leave two names for one thing. A plain rename keeps the structure exactly as it is.

To keep behaviour unchanged, I keep all the control flow as it is. The `sortedByDirty != 0` guard stays, the constant captions are still written only under `dirty & 64`, and the pending bindings on the included rows still run on every pass. The order of the forwarding calls in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also stays. The flag stays a boxed `Boolean` passed through `Boolean.valueOf`, and the item still unboxes it with `safeUnbox`, so a null still means not selected. One thing needs a look: whether the new name `setSelected` clashes with anything inherited on the binding class.

The rename has to reach several places. That includes the base `SortOptionsBinding` fields, its constructor parameters and the `setContainedBinding` calls, and the `choose` calls in `SortByActivity`. It also includes the abstract fields and setters of `LayoutSortByItemBinding` and the local names and view fields in `LayoutSortByItemBindingImpl`. The layout XML ids and variable names probably have to change to match. I also need to check the constructor argument order where `SortOptionsBindingImpl` builds its base, so that each included row still lands in the field named for its key. In the item, the local icon variable is being renamed from a "left" drawable to an "end" drawable. I need to confirm the compound-drawable call that uses it, since that name suggests where the check icon sits.

A test should set each `SortedBy` value in turn and check that exactly the matching row is selected: GPTW in `gptwOption`, SUPPLIER in `supplierOption`, COST_MODEL in `costModelOption` and TITLE in `titleOption`. It should check the captions: "Cost Model" over "Premium - Core", "GPTW" over "High to low", "Supplier" over "A - Z", and "Title" over "A - Z". It should check that tapping each row and applying returns the matching key. Finally, `invalidateAll` on the parent should leave `hasPendingBindings` true until every row has rebound.